The change-phone screen test only checks the happy path: it enters the correct SMS code and expects the activity to finish. Nothing checks that a wrong code is rejected with the "验证码错误" toast while the screen stays open. Also, taps made by the test on views bound with Butter Knife clicks can be silently ignored, which makes tests flaky or misleading. I want the test to cover the wrong-code case and to have taps that reliably reach the bound handler.

Right now click() calls performClick() and then idles the main looper. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it clears the flag and posts a step on the view to set it back. A view that no window shows, such as a list row or a view in an unattached hierarchy, never runs that posted step. So after one bound click, later taps are dropped everywhere until that step runs. Idling the looper does not help, because the step sits on the detached view and never reaches the looper. The simplest reliable fix is to set the static field back to true by reflection before each tap. I could try attaching views to a window or clicking through a different path, but that is intrusive and depends on each screen's layout. Because of the reflection, click() must declare ReflectiveOperationException, and its callers probably need to handle or propagate it.

In the change-phone test, after waiting for StandInServer to issue a code, I enter a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". Then I tap change_phone, wait for the "验证码错误" toast, and assert the activity is not finishing. After that, the existing flow types the real code and expects the activity to finish. This pins down that a bad code keeps the user on the screen and a good one still completes.